Push notifications misbehave. The vibration setting on the settings screen has no effect, so turning vibration off still vibrates. Notification building also depends on whatever activity is current, and this probably fails when a push arrives while no activity is open. Notifications should honour the vibrate preference and work in the background.

In NotifyManager the notification builder is created with hiApi.getCurrentActivity(), not the context we are given. When a push comes in through the GCM service with no activity in front, that is probably null or stale, and the try block swallows the failure. Using the passed context is the obvious fix, since the intent and vibrator already use it. The vibrate check reads the key "push_vibtrate", which is misspelled. ActivitySettings reads and toggles "push_vibrate", so the notifier never sees the user's choice and falls back to the default of true. I'll correct the key so it matches, rather than making settings use the misspelled one. That way the existing stored values stay valid.

The settings label for vibrate also reuses the song strings. It should get its own vibrate on/off strings, which need to exist in resources. A test should start the app's GCMIntentService with a push while no activity is running, then check that a notification is posted. It should also check that setting push_vibrate to false stops the vibrator from being used.